Theme colour attribute ids are referenced through AttrIds3 in the palette token maps and in several filter, header and catalog models. Callers should all resolve theme colours through the single shared attribute-id class, AttrIds, so one holder is the source of truth. The palette token-to-attribute mapping needs to follow, so it keeps returning the same attribute for each of its 22 tokens. Its doc comment should name the new holder. The token set and ordering must not change, and every token must still have an entry in both maps.

ColorTokenMaps builds two static maps keyed by the same 22 EatsColorsRef$Token values. tokenColors maps each token to a ThemeColorToken. tokenColorIds pairs each token with an attribute id read from AttrIds3, for example BgMain to bgMain, TextOnControlMinor to textOnControlMinor, and CardDivider to cardDivider. Both maps come from MapsKt.mapOf over a Pair array. The class comment warns that a token missing from one map makes Map.get on that map return null.

The goal is to resolve theme attribute ids through AttrIds everywhere. The filter epoxy models, the offline filter model, the header redesign model and the Ultima layout constructor are moving their textInvert, textMain, bgInvert, controlMinor and bgMain lookups to AttrIds at the same time. If this mapping stayed on AttrIds3, the same token could resolve through two different holders depending on the caller. The mapping should use the same holder as the views that call getThemeColor or resolveColor directly.

The change itself is mechanical. For each of the 22 pairs I swap the holder and keep the same field name, so bgMain stays bgMain and fog stays fog. I deliberately keep the pairs in exactly the same order, because the comment above tokenColorIds says it follows the token order of tokenColors so the two lists can be compared line by line. Reordering or renaming anything would break that side-by-side check. I am not restructuring how the maps are built, for example deriving one map from the other, because that is a separate change from pointing at the new holder. I also update the doc comment so it names AttrIds rather than AttrIds3.

I add an explicit import of unnamed.AttrIds even though ColorTokenMaps is already in package unnamed. The import is redundant for compilation, but it matches the other files and makes the dependency obvious to readers. The main edge case is a field that exists on AttrIds3 but not on AttrIds, such as bgReferral, bgSplash, textSale or cardDivider. The compiler will catch a missing field. What it will not catch is a field that exists but points at a different attribute, so the values on AttrIds for all 22 names still need a look. If one disagreed, Map.get would not return null. It would quietly return a different colour attribute.

Other code still needs a look as well. Any remaining references to AttrIds3 elsewhere should probably move together, so the project does not keep two parallel holders. Whether AttrIds3 can then be deleted depends on whether anything else still reads it. The LayoutConstructor2 change also swaps an import for TransitionPlaceType and replaces CollectionUtils.getOrNull with CollectionsKt.getOrNull. Those are unrelated to this mapping and I leave them alone here.

A test should pin down three things. First, tokenColors and tokenColorIds have identical key sets, all 22 tokens, so no lookup returns null. Second, each value in tokenColorIds equals the AttrIds field of the matching name, for example BgInvert maps to AttrIds.bgInvert and Error maps to AttrIds.error. Third, the map sizes are both 22. That last check catches a duplicated key, which mapOf would silently collapse by keeping the later entry. A small check that the filter models resolve textInvert when the chip is selected and textMain when it is not would also confirm the view-side move keeps its behaviour.